The card viewer tests check that the barcode for the card number gets written to the cache, but not that the screen actually shows that barcode. In the gallery test, any bitmap replacing the front face passes. In the full-screen test, any bitmap at all passes, even though full screen is supposed to show the barcode turned a quarter. A regression that draws the wrong picture, or forgets to rotate it, would go unnoticed. I want both tests to confirm that the displayed picture is the cached barcode, upright in the gallery and turned in full screen.

Right now the gallery test keeps the card's front drawable, clicks the card, and waits until three things hold: the cache file merchantvip/backBit11.png exists, the drawable has changed from the front, and it is a BitmapDrawable. After that it compares the file's bytes with barcode("600001") and checks that they differ from barcode("600002"). The full-screen test clicks vip_image and waits for the file plus any BitmapDrawable, then compares bytes. Neither test ties what is on screen to the file. The full-screen test also never checks the quarter turn, even though that is the behaviour that matters there.

I want a single predicate that says the file holds the expected barcode and the view is showing that file's picture. I'll check that the file exists, that its bytes equal the expected barcode bytes, and that the view's drawable is a BitmapDrawable. Then I'll decode the file the way the app decodes it, with inSampleSize set to 3, and compare dimensions with the shown bitmap. When the picture is upright, width matches width and height matches height. When it is turned, the two are swapped.

Comparing dimensions is simpler than comparing pixels. Robolectric's bitmap handling probably makes pixel equality unreliable, while decoded sizes are deterministic. I'll take the sample size of 3 from the app's behaviour. That is an assumption I still need to check against the code that loads the back image, because if it differs, both tests fail even though the app is correct. A barcode is much wider than it is tall, so the swapped-dimension check does tell rotated from unrotated.

Edge cases come from polling. The file may be half-written, or may not exist yet, when the predicate runs. Reading bytes can then throw IOException, or the bytes won't match yet, so the predicate returns false and waitFor tries again rather than the test crashing. Putting the byte comparison inside the waited condition, instead of after it, also stops the assertion from racing the writer. I'll leave the decode outside the try, because by that point the bytes have matched, so the file is complete.

The "600002" check becomes a direct precondition that barcode("600001") and barcode("600002") differ, asserted before waiting. It still guards against a barcode generator that ignores its input. The old "drawable differs from front" condition goes away, because the dimension match against the barcode is strictly stronger. That leaves the front Drawable import and assertArrayEquals unused, and I'll need imports for Arrays, IOException, Bitmap and BitmapFactory.

In the full-screen test, the local File variable is currently named barcode, which clashes with the byte array I want to call barcode. I'll rename the file variable. A short comment there should say that the barcode is expected turned a quarter. After this, the tests pin down three things: the cached bytes are the barcode for the card number, the gallery shows them upright, and full screen shows them with width and height swapped.